PageLambda's restart callback still casts its first argument to the project's own ChangeTracker type and calls ChangedFlags.updateChangedFlags. It should use the Compose runtime's Composer and its flag-update helper instead, matching the other restart lambdas that are moving to the real runtime. That way recomposition receives the types the runtime expects.

Today PageLambda.invoke casts o to ChangeTracker and checks that o2 is an Integer without using its value. It builds two flag words: one from the constant 1 and one from the captured $flags, both through ChangedFlags.updateChangedFlags. It then passes them to render in that order. The runtime hands a Composer to restart lambdas, so the local ChangeTracker cast and helper have to go. The other restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags too, so I follow the same approach here rather than adding an adapter around ChangeTracker.

I keep the variable name, the constant 1, the $flags source, and the ordering of the two flag words as they are. The long argument list to render is where care is needed. Its six ValueConsumer and five ActionCallback4 slots would still compile if two were swapped, so I change nothing there. render's signature probably needs a look to confirm it now takes a Composer. A test should check that invoking with a Composer re-renders with the captured arguments and with flags derived from 1 and $flags, in that order.